Every caller of the JSON lookup helpers (retornarCampoNoFormatoString, retornarJson, retornarJsonArray) has to build an explicit String array just to pass a key path like "a", "b". Reading a nested value should take the path keys directly, and existing callers must keep compiling.

Each of these helpers takes a JSONObject and a String[] of keys. It returns null when the JSON is null, the array is null, or the array is empty, and otherwise walks the keys into nested objects. The helpers themselves are fine. The friction is at the call sites, which need the noisy new String[]{...} form for every path. I switch the parameter to String... campos. A varargs parameter is still an array inside the method, so the bodies stay as they are, and callers that already pass a String[] still compile. Adding overloads for one, two or three keys would only duplicate logic.

There are some edge cases. With no keys at all, campos arrives as an empty array and hits the existing guard, so the method returns null. Passing an explicit null still reaches the null check. A single null argument may draw a compiler warning about whether it means the array or one element, so call sites should avoid that. ConverterJSonParaEnderecoModel forwards nomeGrupo to retornarJson, and I make it varargs too. A test should pin down that a varargs path such as "a", "b" gives the same result as the array form, and that calling with no keys returns null.